The shared click handler no longer lines up with the bindings for the WeChat login, experience-plan and logout screens. It still reads the views under their old names (`agreeView`, `toggleView`, `confirmView`), and for the WeChat login screen it expects the old login binding type. Those screens' bindings now expose the views under the names of their layout ids.

As a result the handler fails to build. The affected taps also stop working:
- toggling the login agreement,
- flipping and saving the experience-plan switch,
- enabling the logout button.

These taps should behave exactly as they did before, against the current bindings.

Today `ClickListener` switches on a case number and casts `this.target` to the right activity. It then reaches into `activity.binding` for specific views.

- **Case 2:** casts the binding to `ActivityLoginBinding` and flips the selected state of `agreeView`.
- **Case 5:** flips `toggleView`, and if that view is missing it treats the current state as selected. A later branch writes the selected state of `toggleView` to preferences under "key_experience_plan".
- **Logout case:** reads `confirmView` off `ActivityLogoutLayoutBinding`.

The problem is that none of these names exist on the current bindings. `ActivityExperiencePlanBinding` exposes `toggleImage`. `ActivityLogoutLayoutBinding` exposes `logoutButton`, next to `toggleText` and `noticeText`. The WeChat login screen's layout is bound by `WxLoginBinding`, whose agreement view is `agreementText`.

I keep the fix to renaming the accesses and swapping the cast for case 2. I could instead add compatibility aliases on the binding classes so the old names still resolve. I'd rather not: the bindings mirror the layout ids, and aliases would leave two names for one view and drift the next time a layout changes.

The null-guard structure stays as it is, so a missing binding or view still falls through quietly. That includes case 5 still defaulting `isSelected` to true when the image is absent. The preference write still falls back to false.

One thing I can't settle from this file alone is the case 2 cast. It's now a cast to `WxLoginBinding` that is checked at run time, so `WxLoginActivity` must actually hold a `WxLoginBinding` in `binding`. If it still holds some other binding type, the cast throws `ClassCastException` at tap time instead of failing to compile. I need to confirm how that activity inflates its layout, and that no other handler still reads `agreeView` from it.

Other callers of these activities' bindings, such as code that sets up the experience-plan toggle or the logout button's initial state, probably use the old names too. Those need the same treatment.

A test should pin down three behaviours:
- Tapping the agreement text on the login screen toggles `agreementText`'s selected state.
- Tapping the experience-plan toggle flips `toggleImage` and persists the new state under "key_experience_plan".
- On the logout screen, the selected state of `logoutButton` follows the agree toggle.

Beyond that, the module compiling at all is the first check.